In NoticeBarView, the padding setters keep the value read from the len_4 dimension in a local called dp8. The name suggests an 8dp value that the code never uses, which misleads anyone reading or tuning the padding logic. The local should be named for what it actually holds, with behaviour unchanged.

Both setTopContainerPadding and setTopPadding read R.dimen.len_4 through getDimensionPixelSize into a local var named dp8. They then compare the requested top padding against it. When the top is strictly greater, they subtract half of that value; otherwise they use the top as given. The KDoc above setTopContainerPadding already speaks of len_4 ("Values up to len_4 are used as given"), so the only thing out of step is the variable name. It probably survives from an earlier version where the threshold was an 8dp dimension. A reader seeing dp8 / 2 would assume 4dp is subtracted, when it is really half of len_4.

The fix is to rename the local to dp4 in both functions and leave every comparison and arithmetic step as it is. Changing the dimension back to something 8dp-sized would alter the layout, and that isn't wanted. The var could also become val, but I'm keeping the edit to the rename. No call sites are affected because the local is private to each function. Any test should only confirm that a top value equal to len_4 passes through unchanged and a larger one is reduced by len_4 / 2, exactly as before.